Home MBB device checks in the device cache rely on a separate type-checker helper, while related code elsewhere is moving to a single shared helper. Two sources of truth can drift apart, so a device could be treated as Home MBB in one place and not in another. All such checks should give one consistent answer.

Right now `isHomeMbbOrInfrared` returns true in three cases: the Home MBB local manager is enabled and `DeviceTypeChecker.isHomeMbbDevice` accepts the id, or `DeviceTypeChecker.isMbbDevice` accepts it, or the id is "infrared". When building the room, the same `isMbbDevice` check, or a domestic "local_router" with the domestic local manager enabled, clears the room name so mobile devices land in the unassigned room. The outdoor CPE, router and supported-device checks in the add-device, UI and authorizing code are moving to `ApScanSupport`. DeviceCache should follow, so `DeviceTypeChecker` probably loses its remaining callers. I keep the call sites and conditions exactly as they are and only switch which helper answers.

The key mapping is `isMbbDevice` to `ApScanSupport.isHomeMbbLocal`, and `isHomeMbbDevice` to the `ApScanSupport` method of the same name. I still need to confirm both accept exactly the same ids as before, including null or empty ids. If they differ, MBB devices get sorted into the wrong room or drop out of the Home MBB path. Tests should cover `isHomeMbbOrInfrared` for "infrared", a local MBB id, and a Home MBB id with the manager flag on and off. They should also check that an MBB device's room name ends up empty.